The response parser now builds the app's own Collection model, but that model cannot hold what the API returns for a collection. It has nowhere to keep the collection's identifier, artwork count or follower count. Collections parsed from the server need to keep these values, and callers need to be able to read the identifier back.

Collection holds only display state today: a label, offsetX and offsetY, plus whatever name-handling it already has. The parser is being switched from the SDK model classes to the app models, and its parseCollection calls setCollectionId, setArtworkCount and setFollowerCount, while parseCollectionSummary calls setCollectionId. Collection has none of these setters, so the parser will not compile. The fix is to add an id field with getId and setCollectionId, and two int fields for the counts that start at 0. The setter keeps the parser's name, setCollectionId, rather than setId, so the parser call stays unchanged. Tag gets the same treatment with setTagId, and the name now goes through the existing setName.

copy() uses Object.clone(), so the new String and int fields carry over shallowly with no extra work. A summary object never has its counts set, so they stay at 0. A test should parse a full collection and a summary, then check getId and that copy() keeps the id.